The startup screen no longer compiles against the reorganized shared libraries. The main activity now lives under the market package, and the common preference helper has renamed its string-saving method. StartFragment needs to follow both so the splash image URL keeps being cached and the app builds.

StartFragment imports MainActivity from com.renvovik.trading.activity. After loading the demand index it sets copyrightImage from imageUrl when the URL is non-empty. It then stores that URL under "START_UP_IMG" through PreferenceUtil.putString. The shared commonlib now exposes the string setter as setStringValue, keeping the key-then-value order. MainActivity has moved to com.renvovik.market.activity, so both references break here. The same rename is happening across RegisterActivity, CommonUtils, BaseShipActivity, ToRegisterFragment and IdentityChangePopupWindow, and the import move in LoginFragment. LoginFragment also has the dip2px to dpToPx rename.

I adopt the new names directly rather than adding a putString shim in the library, since every caller is being updated anyway. The key string and argument order stay exactly as they are, so any already-saved start image is still read back. The empty-URL case is unchanged: the write still happens even when imageUrl is empty. A check should confirm the module compiles and that "START_UP_IMG" holds the fetched URL after startup.